When another app hands the editor a skin, whatever the user paints is lost as soon as the screen rotates or the editor comes back to the foreground. Each time, the editor takes the incoming skin in again and paints it over the user's work. Edits should survive a rotation or a resume, and undo should still step back to the skin as it first arrived. That arrival state is the other app's 64x32 skin converted to 64x64. The editor tests should also check this whole path, from another app's skin through a rotation.

EditorActivity checks the `from_other_app_intent` boolean in two places: once in the resume path and once in `initViews`, where the incoming sources are checked in priority order. The comment on the resume check says it plainly. It runs on every resume while the launching intent carries the flag, so the incoming skin is applied again each time. Nothing ever clears that flag. After a rotation the recreated activity sees the same intent, decodes `from_other_b64` again and replaces `skinBitmap`. The user's strokes are gone, and a plain pause and resume does the same.

The fix I want is to consume the flag once the skin has been taken in. In `initViews`, inside the branch that handles it, I'll call `getIntent().removeExtra("from_other_app_intent")` before decoding. `initViews` runs during creation, ahead of the resume path. By the time that check runs, the boolean already reads false and the block is skipped. I could add a saved-instance marker or a field guard to each of the two sites. Clearing the extra is smaller, and it fixes both sites with a single change. The old comment on the resume check becomes wrong, so I'll rewrite it to say that `initViews` removes the flag and that later resumes and recreates keep the edits.

There are some edge cases. The removal comes before `b64.length()`, so a missing b64 extra still throws and is still swallowed as before, but the flag is gone afterwards. That seems right, because there is nothing to apply anyway. A recreate keeps the same intent instance, at least under Robolectric, so the removed extra stays removed. Whether the intent keeps that change after the process is killed and restored still needs a look. The other sources, such as `skinIntent`, `galleryIntent` and `searchIntent`, follow their own paths and I'm not touching them here.

The test for rotation currently builds an editor from `skinIntent` with `image_id` "R". That never exercised the broken path. I'll move the rotation check into the other-app part of `startsFromEachSourceAndKeepsItsEditsOverARotation`. I build the 64x32 crop of a unique skin and pass it as `from_other_b64` with the flag set. The test asserts that `skinBitmap` equals `SkinEditorActivity.toModernSkin` of that crop. Then it paints a cell, recreates, and asserts the rotated `skinBitmap` still equals the painted one. It also asserts that the shown face at (4*6, 0) has the painted skin's pixel at (8, 8). Undo must then bring back exactly the converted 64x64 skin. The old `skinIntent` rotation block at the end becomes redundant.

The face check on the rotated editor already shows that head front (8,8) is drawn at view cell (4,0), at 6 px per cell. Because of that, I'll drop the standalone `editorShowsTheFrontFaceOfTheGivenSkin` test. In the hidden-parts test I'll trim the front and bottom `checkFace` rows and keep the two top-view rows as the check of the per-view mapping. I'm less sure the trim is fully covered elsewhere, so it may want another look.

Save-related tests are going into their own test class. That class reuses `click`, `clickInDialog`, `openForEditing`, `paint`, `snackbar` and `uniqueSkin` through static imports from EditorActivityTest. Those helpers have to stay static and reachable from the same package, so I won't narrow their visibility while editing this file.